The suitability survey step screen is wired inconsistently. Its view model is internal and typed against loan and card-deposit dependencies. It takes its time formatter from a form-validation package. It builds its action subject and event holder through unclear helpers. The fragment and provider also build a loans survey view model. The step should build and use its own suitability view model, typed against suitability dependencies, with disposables cleared on pause.

Right now SuitabilityViewModel is internal. It takes its mapper as CardDepositDependencies and imports TimeFormatter from app.form.validation. It builds the actions subject through SharedHelpers.createSubject with an odd string argument. Its eventRelay comes from Ve.a_2(0), whose meaning is unclear. Meanwhile SurveyLazyProvider casts the fragment's factory to LoansDependencies and constructs a SurveyViewModel, so the suitability step never gets this class at all.

I'll make the class public so the fragment can expose it as a typed property. The mapper type becomes QuestionComponent, and TimeFormatter now comes from app.util. actions becomes a plain PublishSubject.create(). eventRelay becomes a CompositeDisposable, because the fragment calls eventRelay.clear() in onPause and resubscribes in onResume. clear() disposes the subscriptions but keeps the container reusable, where dispose() would not. The provider's case 2 then casts to SuitabilityQuestionHelper and builds SuitabilityViewModel. The fragment's misnamed `binding` property becomes stepViewModel, and binding extensions map it onto the layout variables. A test should check three things: a locked step starts with validateAnswer true, toNextScreen is the same subject as actions, and subscriptions cleared on pause resubscribe cleanly on resume.